Operador's getters (getCabecera, getPrecondicion, getAdiciones, getSupresiones) wrap every deepClone() result in a redundant explicit cast. The same noise appears across the planner. I want these getters cleaned up so they read plainly, with exactly the same behaviour.

Each getter deep-clones part of esquema, casts the copy to Literal or Formula, instantiates it with the header's parameters and instanciacion, and returns it. The cast adds nothing when the clone already has the right static type, and it is only needed if deepClone is declared to return something more general. Dropping the casts therefore depends on deepClone on Literal and Formula returning those types. I still need to confirm that signature before relying on it, because if it still returns Object the getters will not compile. I am keeping the clone-then-instanciar pattern so the esquema stays untouched.

The same tidy-up is going into Nodo and TablaTriangular, which clone formulas, and into Literal, which has redundant String casts in append calls. A test should check that each getter returns a copy instantiated with the operator's bindings, and that the esquema's own header, precondition, additions and deletions are left unbound and unchanged after repeated calls.